Several local variables in the scrim view have names that mislead or are hard to read. The value passed as the corner radius to the shadow's rounded rectangles is called `shadowDy`, as if it were a vertical shadow offset. Other names are cryptic or inconsistently cased: `dHeight`, `left1`, `landScape`, `hotSeatWidth`/`hotSeatHeight`. Please rename them so each says what it holds, and keep the comments that mention them in sync. Drawing must not change at all. This is about making the shadow, dock-blur and dock-drawing code easier to read and review.

In the shadow bitmap builder, the local `shadowDy` is set to 0 for a flattened shape and to `sv.shelfRadius` otherwise. The comment just above it already calls it the corner radius. It is then passed as both the rx and ry arguments to every `drawRoundRect` call: the two shadow passes and the two calls in the branch that clears the interior and refills it with `shadowColor`. The shadow layer itself uses a dy of 0, so the name suggests an offset that the code never applies. That mismatch is the main reason I'm doing this. Someone tuning the shadow could easily reach for this value, thinking it moves the shadow. I'll call it `shadowCornerRadius`.

The remaining names are mostly about readability. In `updateDockBlur`, `dHeight` is the number of wallpaper rows cropped for the dock: `hotseatBarSizePx` plus the bottom inset plus `scrimMargin`. `dockHeight` says that directly. The Javadoc and the inline comment about the wallpaper needing to be at least that tall both refer to the old name, so I'll update them too, or the comments will point at a variable that no longer exists. In the dock shadow drawing path, `left1` holds `paddingRect.left - scrimBlur`. It feeds both `shadowHelper.draw` and `draw3Patch`, so `shadowLeft` fits. `landScape` becomes `isLandscape`, the usual boolean form. `hotSeatWidth`/`hotSeatHeight` become `hotseatWidth`/`hotseatHeight`, matching the `hotseat` field they come from and the `hotseatBarSizePx` spelling nearby.

I considered going further, for example pulling the four repeated `drawRoundRect` calls into a small helper, or naming the literal alphas 61 and 30. Those would change the structure, not just the wording, and would make the review harder to check at a glance. A pure rename is easy to verify: every use of each local changes together, and no expression changes. So I'm keeping the scope to names and the comments that quote them.

All of these are method locals, so nothing outside their methods can depend on them. I still need to confirm that each new name doesn't collide with another local or a field in the same scope. `left` already exists in the dock background block, which is one reason `shadowLeft` is the better name than a bare `left`. I'll also make sure I catch every occurrence. Missing one of the four `drawRoundRect` sites would fail to compile rather than fail silently, which is reassuring. The related renames elsewhere in the project, such as in the edit sheet and application setup, are separate and don't touch this view.

Edge cases are about keeping behaviour identical. The flattened branch still yields a 0 radius, and square corners. The crop still takes `height - dockHeight` as its top row and `dockHeight` rows in total. The landscape check still chooses between 0 and `right - scrimMargin` for seascape. The `translateX` comparison of `height * hotseatWidth` against `width * hotseatHeight` keeps the same operands on the same sides. I'll reread that comparison after editing, because swapping the width and height names there would flip the overhang logic without any compile error.

As for testing, there's no new behaviour to test, so the check is that nothing changed. A good guard would compare the generated shadow bitmap for both a flattened and a rounded shape with what it produced before, pixel for pixel. It would also confirm that the dock blur crop has the same dimensions for a known device profile, for example one where the three terms sum to the 164 rows the comment mentions. At minimum, the project must build and the dock must render the same in portrait, landscape and seascape.